The community details tests leave two things a person can do there untested. A member who has joined an upcoming event can leave it from the community's upcoming events list, but nothing checks that the row's button switches back to "Join" or that the server stops counting them as joined. A rich-content sponsor ad that points at a place should open a map centred on that point, with a marker there and the ad's link text as the title, and nothing checks that either. Both flows should be covered so that breakage is caught.

Today detailsWithUpcomingEventsSponsorsAndAds logs in as Alice through Screens.startOn("Me") and opens Midtown Runners from her "Created" list. On the upcoming events screen it only checks what is listed: "Night Run" appears and "Morning Yoga" does not, because it is already over. It never taps anything there, so leaving an event is not exercised. Alice created the community. To test leaving, the person has to be someone who has joined the run, and I expect Bob (2125550102) is a member with Night Run already joined in the fake data. I still need to confirm that in the fixtures. That means starting as a chosen user. Screens.startOn only takes a tab and always logs in as Alice, so Screens needs a second startOn that takes a phone number, with the one-argument version calling it. Bob reaches the community through "Joined" rather than "Created".

For the leave step I tap the row's "Joined" button and then wait until a "Join" label appears. I think Screens.find matches whole text, unlike findStarting, so the wait should not be satisfied by "Joined" itself, but I want to check that before relying on it. The screen updating is not proof on its own. I also ask MBApi for getJoinedEventsIds with the current session from Credentials, block on the result, and assert that 201 is gone. I am assuming 201 is Night Run's id, which needs checking against the fixtures. The rest of the test, sponsors and ads, still runs after leaving. Nothing there should depend on Bob's event state, but I will watch for that.

The rich-content ad gets its own test. I do not want to seed a new ad into the server fixtures just for this. I can build the NativeAd with Gson from a small JSON object: AdActionName "RichContentPoint", plus AdDetails entries for RCLinkText ("Water station") and GPXWKT ("POINT (-73.9849 40.7575 0.0)"). Going through Gson uses the same deserialisation the real response goes through, so the field names are tested too. I then call details.onNativeAdClick(ad) directly, the same call a tap on the ad's row makes. That skips locating the ad row in the list but still tests the routing that matters.

The main edge case is axis order. WKT puts longitude first, so the marker must sit at LatLng(40.7575, -73.9849), not the swapped pair. The point also carries a third zero coordinate that the parser has to tolerate. Comparing the marker position exactly against that LatLng catches a swap or a parse that drops precision.

The map is created asynchronously, and neither fragment offers a public way to get it. I reach the inner map fragment through ReflectionHelpers on RichAdMapDetailsFragment's baseMapFragment field, then poll that fragment's map field until it is non-null, giving it up to 10000 ms like the other waits. This is brittle if those fields are renamed, but it is consistent with how these tests already look inside fragments. The title check reads the toolbar by R.id.toolbar and expects "Water station".

The test should pin down that onNativeAdClick opens RichAdMapDetailsFragment for this action name, that the first marker sits at the WKT point with the axes in the right order, and that the toolbar shows the link text. For the member test, it should pin down both the UI label flip and the server-side removal of event 201 from Bob's joined events.